The ordering code in SortComparator still reaches through helpers and fields with unreadable names: the delegate is cast to A1.a, ties go through p1.k_2.d, grouped entries are read as W6.g_2's field b, case 9 joins strings with l4.k_2.h, and the button ordering reads a bare field s. Nobody can tell what these do without digging, and neighbouring comparators already use plain Kotlin and Java types. The comparator should read in terms of standard, self-explaining library calls and public accessors, while every kind keeps exactly the ordering it has today.

SortComparator picks its ordering by kind. Kinds 0 to 9 first ask a delegate, cast to A1.a, and only on a tie fall to a secondary key compared through p1.k_2.d. Kinds 0 to 2 pass obj2 first, so newer or larger values lead, while 3 and 6 pass obj first. Kinds 4, 5, 7 and 8 treat each argument as a W6.g_2, take the list in field b, find the highest getLevel in each, and compare those maxima with obj2's passed first. Kind 9 builds two texts from fallback fields, joining the first with l4.k_2.h and the second with the + operator. Kind 10 stacks on an inner SortComparator and breaks ties on getLemma. The default kind orders MaterialButtons by a field s, then by pressed state, then by indexOfChild.

The trouble is that none of those names say what they are. From how they are used, A1.a behaves like a plain Comparator, p1.k_2.d like a null-aware compareValues, W6.g_2 like a pair whose field b is its second element, l4.k_2.h like string concatenation, and s like the button's checked flag, which the comment never names. The comparator in the crash reporting package already moves to ComparisonsKt.compareValues and kotlin.Pair, and other classes move to Intrinsics and CollectionsKt, so this file should follow the same vocabulary: cast the delegate to java.util.Comparator, compare with ComparisonsKt.compareValues, read the grouped list with Pair.getSecond, join with the + operator, and ask materialButton.isChecked().

I prefer calling the standard library directly over writing my own tie-break helper or an inline Integer.compare. compareValues puts null first and otherwise uses compareTo, which is what the existing calls need, since getLevel returns an Integer that could be null and kind 9 compares strings. A hand-rolled helper would just be another name to learn. I want to confirm that p1.k_2.d really has those semantics before swapping it, and that l4.k_2.h does nothing beyond joining its two arguments, because str + extraA turns a null into the text "null".

Argument order is the easy thing to break. Each replacement has to keep exactly the operand order it replaces: obj2 before obj in kinds 0, 1, 2 and the level maxima, obj before obj2 in 3, 6 and 10. The empty-list path in the grouped kinds still ends in NoSuchElementException, and the comments about a null level throwing while searching for the maximum still hold because the loop logic is untouched. I also switch indexA and rank2 to getIndexA and getRank2 where accessors exist; updatedTime and lastSeenTime stay as field reads, and the entry type in use probably needs a look to make sure those accessors return the same values as the fields. The button comment should describe checked and unchecked instead of "s".

Beyond this file, whatever constructs SortComparator with a delegate must actually pass a java.util.Comparator, and whatever builds the grouped elements must build kotlin.Pair instances, otherwise the new casts fail at runtime. Those creation sites still need checking, along with the imports for Pair and ComparisonsKt.

A test should pin each kind's tie-break direction with two entries the delegate calls equal: for kind 0 the larger indexA should sort first, for kind 3 the smaller rank2. The grouped kinds need a case where the higher maximum level leads and a case with an empty list that throws. Kind 9 should be checked with empty cached texts so the fallbacks feed the comparison, and the default kind should show unchecked before checked, unpressed before pressed, and a non-child view ordered first.